The app is built in several regional variants, but the pollutant info dialog always behaves as if it is the Oregon build. Its checks compare two fixed strings, so the TLAXCALA and Cheshire West index layouts for pollutant 321 never appear. The dialog should follow whichever variant is actually being built.

Right now the `when` in `PollutantInfoFragment` compares the literal "Oregon" against "AireTLAXCALA" and "CheshireWestAir". Both comparisons are always false. Every build, including TLAXCALA and Cheshire, therefore falls into the `else` branch and fills in the generic `pollutant_info_fragment` view. The cause is that the variant name is hardcoded instead of being read from the build. The same hardcoded "Oregon" appears in `ContactUsFragment`, `MapBaseActivity` (`MapFactory.getMap`) and `LoginFragment` (`EnviApi.init`), so I am fixing all of them together.

I will compare against `BuildConfig.FLAVOR`, which means importing `daltara.max.appollution.BuildConfig`. That reads the variant where the branch is taken, and I don't add a string resource per flavor that someone has to keep in sync. This only works if the flavor names match the strings exactly, including case. That is worth checking in the Gradle flavor definitions. The `pollutantId==321` condition stays as it is.

A test should confirm three things. A TLAXCALA build with pollutant 321 gets `dialog_index_information_tlaxcala`. A CheshireWestAir build gets `index_information_chester`. Any other flavor or pollutant still gets the generic layout.